The generated Glide request builder and its companion classes refer to the library's core types through short, unclear names such as `o_2`, `r`, `s`, `e.e.a.e_2`, `e.e.a.g.f_2` and `e.e.a.g.e_2`. Nobody reading or changing this code can tell from those names which Glide type each one is. That makes the builder's overrides and constructors hard to review and easy to get wrong.

I want the request builder to name the actual Glide types: the request builder, request manager, transition options, request options, request listener and the Glide entry point. Its behaviour should stay exactly as it is.

Right now `GlideRequest` extends `o_2<TranscodeType>`. Its constructors take an `e.e.a.e_2` context, an `r` request manager, or another `o_2<?>`. The `a(...)` overrides accept an `e.e.a.g.e_2` listener, an `e.e.a.g.f_2` options object, an `o_2` request and an `s` transition options object. The File-typed `a()` builds a new `GlideRequest(File.class, this)` and applies `o_2.a` to it. Every override other than the File-typed `a()` calls super and returns `this`, so chaining keeps the `GlideRequest` type. None of that logic needs to change. The problem is only that the types have to be decoded before any of it can be understood.

I am replacing each opaque reference with the corresponding Glide type:
- `o_2` becomes `RequestBuilder`.
- `r` becomes `RequestManager`.
- `s` becomes `TransitionOptions`.
- `e.e.a.e_2` becomes `com.bumptech.glide.Glide`.
- The `e.e.a.g` listener and options become `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.RequestOptions`.

I keep the `a(...)` method names. These are overrides, so their names and parameter types have to match the supertype exactly, or `@Override` stops compiling. I am also leaving imports that are not part of this rename, such as `e.e.a.k_2`, untouched rather than widening the change. For `Glide` and the `request` package types I use fully qualified names, which matches how the neighbouring files refer to them.

This cannot be done in this file alone. `GlideRequests` has to extend `RequestManager` and pass `RequestOptions` through `c(...)`. `GlideRequestOptions` has to extend `RequestOptions`. `GlideApp` must call `Glide` and cast its result to `GlideRequests`. `ImageLoadListener` and `GlideImageLoader` need the listener, target, exception, data source and drawable-transition types renamed to match.

If any one of these is missed, the overrides no longer line up with their supertypes. The build then fails, or, for the `with(...)` casts, a `ClassCastException` appears at runtime. The other places that still use the old names probably need a look as well. The static `RequestBuilder.a` used in the File request must resolve to the same field `o_2.a` did.

A test should check three things:
- `GlideApp.with(...)` still returns a `GlideRequests`.
- Chained calls on a `GlideRequest` return the same instance.
- The File-typed request leaves the original request unchanged.

A compile of the whole project is the main check here: every renamed override must still match its supertype.